The presenter for "my information in publish" tracks its requests through a field typed b.j.b_2, and calls single-letter methods named a on it. One overload takes a request and the other takes nothing. From the code alone, nobody can tell what the type is or that onStop cancels work. The same pattern appears across the sibling presenters. The presenter should say plainly that it holds a group of RxJava subscriptions, adds each fetch to it, and clears them on stop. Readers and reviewers need this to judge lifecycle behaviour.

Today the presenter creates a b.j.b_2 in its constructor. loadData and loadMore both pass the return value of repository.fetchPublishInfo into subscriptions.a(...), and onStop calls subscriptions.a() with no arguments. Two overloads share one meaningless name: one registers a request, the other releases everything. That is the real readability problem here. The code is meant to be an RxJava composite of subscriptions, so I want the field typed as rx.subscriptions.CompositeSubscription. Registration becomes add and the stop path becomes clear.

I choose clear over unsubscribe on purpose. In RxJava 1, clear unsubscribes the held subscriptions but leaves the composite usable. The field is created once in the constructor and never rebuilt. If onStop unsubscribed the composite itself, every later add would be unsubscribed immediately, and a loadData after the screen returns would silently do nothing. With clear, a stop followed by a reload still works.

This file uses fully qualified names rather than an import, and I keep that style. The other presenters need the same swap: ReportDatePresenterImpl, MyAlbumPresenter, MyLivePresenter and SelfHomeAlbumPresenterImpl all hold the same field and make the same a calls. One of them also reaches the WeChat API through JalvevelApplication.d. Other references to that static and to b_2 across the project still need a look before this compiles cleanly. A test should pin down two things. After onStop, a pending fetchPublishInfo callback must not reach the view. A loadData issued after onStop must still deliver results. That second case guards against clear being swapped for unsubscribe later.